Fragments across the app still get their hosting activity through `lifecycleActivity`. That includes this name-settings fragment, used both in profile settings and in the change-name flow. Each fragment should use the standard `activity` property instead, so all fragments read their host the same way. Keyboard handling and presenter injection must behave exactly as they do now.

In this fragment, `showLoading` focuses the name field and opens the keyboard for the host activity. `injectDependencies` branches on the host's type: under `SettingsProfileActivity` it injects through `plusName(NamePresenterFactory(this))`, and under `ChangeNameActivity` through `openNameChange`. Under any other host the presenter stays unset, and `setupViews` then throws. The host is fetched with `lifecycleActivity` everywhere. I'm switching to the framework's `activity` property to match the sweep running through the other fragments.

All three references in the `when` subject and its casts change together, so the type checks and casts keep reading the same host. I'm keeping the explicit casts rather than leaning on smart casts, because `activity` is a property getter and probably won't smart-cast. The behaviour for an unexpected host stays as it is. Where a fragment has a local variable named `activity`, as the commune fragment does, `getActivity()` avoids the shadowing. A test should pin down that injection still happens under both hosts and that `showLoading` still shows the keyboard.